Frogs are ageable creatures, but breeding two of them does not give a baby frog today. Frog breeding should produce a new frog, so that the mob behaves like other breedable animals. The mob tests should check that two frogs yield a frog offspring.

FrogEntity.CustomEntity already overrides a few behaviours, such as func_70668_bt for its creature attribute. It does not override func_90011_a, the hook an ageable entity uses to create its child when two parents breed. Without that override, breeding gives no frog, which is probably why breeding does nothing useful. The simplest fix is to override func_90011_a in CustomEntity. It should build a new instance from the registered entity type through entity.func_200721_a in the parent's world (field_70170_p) and cast the result to CustomEntity. Using the registered type, and not calling a constructor directly, keeps the baby tied to the same type registration. The other parent is ignored, because every frog child is the same.

In MobsOneTest, right after the spawn check, I want an assertion. It should take the existing mob and call func_90011_a with a second spawned frog as the partner. It then checks that the result is a FrogEntity.CustomEntity. That pins down both that a child is created at all and that it has the right type. The entity file also needs the AgeableEntity import.